When two score reports in the request belong to the same supplier, building the supplier-to-report map fails with an exception, so the whole call breaks. The map should still be returned, keeping one report per supplier, so that several reports per supplier are handled without an error.

Right now supplierMapDyo in SrmScoreRptDyService loads the reports through queryReptByIds and gathers them with Collectors.toMap, keyed on the "supplier" long. It passes no merge function, so a repeated key throws IllegalStateException. The existing comment already admits this. Nothing stops two reports from pointing at one supplier, so any request holding such ids breaks the whole call. The fix is a merge function that keeps the first report read. That is the smallest change, and it keeps the HashMap-style result the callers probably expect. Grouping into a list would change the return type and every caller. Keeping the first means the report that wins follows the order the query returns, and I note that in the comment.

For the test, I add a report R4 for supplier 201 to the fixture. That makes 301 and 304 share a supplier. Calling supplierMapDyo with [301,302,304] should then return a map of size 2 instead of throwing. The existing assertions for the 202 lookup and for malformed ids should stay the same.